The Constraints2 helpers expose two functions that return the same thing: maxWidth and getMaxWidth, both reading the constraints' maxWidth. Callers pick one or the other at random, and that makes the code harder to read and to search. Keep one accessor, remove the duplicate, and have the top bar layout use the surviving name without changing how it behaves.

In Constraints2, maxWidth and getMaxWidth have identical bodies, Constraints(constraints).maxWidth. I keep maxWidth and drop getMaxWidth. That name leaves the min-width and the height getters as getX while the max-width one is not, but maxWidth is the name that already exists, so no new function has to be added. TopBarLayoutPolicy calls getMaxWidth in four places. It uses it for the unbounded check against Integer.MAX_VALUE, for the title width (the max minus navigationIcon.clampedX and actionIcons.clampedX, clamped to 0), and for the final layout width. Each call becomes maxWidth. The logic stays exactly the same, including the assignment of the unbounded value to the title width when the incoming max width is Integer.MAX_VALUE.

Other callers have to switch too, AdaptiveSizeModifier among them, or the build breaks. I need to search the whole project for any remaining getMaxWidth references. Because the rename is one-for-one, I expect the build to catch any leftovers. A test should pin down the title width: with a max of 400, icons of 48 and 96, the title gets 256. When the icons add up to more than the max, the title width is 0. When the max is unbounded, the title width equals Integer.MAX_VALUE.